The welcome screen's presenter reaches the MVP framework through short, unclear names. It gets its error handler from one of them, and its permission request uses callbacks called only a, a and b. Nobody can tell which callback means success, denial or "never ask again" without digging. The presenter should use the framework's readable public API, so the splash flow is easy to follow and builds against the library's documented interface.

Today the constructor gets `errorHandler` from `com.jess.arms.c.a_2.d(welcomeActivity).d()`. `checkPermissions` passes an anonymous `com.jess.arms.c.h.a_2` to `com.jess.arms.c.h.a`, which has three callbacks. The no-argument `a()` starts a 2000 ms countdown. `a(List)` shows "权限申请失败,不能运行软件" and then counts down. `b(List)` shows "请在设置中打开本软件所需的权限" and then counts down. The toast text matches denied versus denied-permanently, so I can map the callbacks to `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` on `PermissionUtil.RequestPermission`. The error handler comes from `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()`. I keep the bodies exactly as they are, so every outcome still ends in the same countdown and the app always moves past the splash.

I am renaming at the call sites instead of wrapping the cryptic calls in local helpers. A wrapper would keep the unclear names alive, and the same cleanup is going on elsewhere: `AppManager`, `Logger.addLogAdapter`, `gson.fromJson` and `IRepositoryManager` in `BaseHttpPresenter`. Those files have to change in step so the project compiles as a whole. A test should check that each of the three permission outcomes calls `startCountdown(2000L)`, that only the two failure paths show their own toasts, and that `errorHandler` is non-null after construction.